Hashtag still carries Android Parcelable support: a CREATOR, writeToParcel, describeContents and a Parcel constructor. Nothing appears to pass hashtags through a Parcel any more, so this is dead weight to keep in step with the fields. I want it gone, along with other unused boilerplate, so the model class is smaller and easier to change. Behaviour for real callers must not change.

Hashtag now implements both Parcelable and Tag. The Parcelable part writes mId then mName, and reads them back in the same order through a private Parcel constructor. Because that private constructor exists, the class also needs an explicit public no-arg constructor so that fromCursor and any other callers can still write new Hashtag(). As far as I can tell, no code puts a Hashtag into an Intent, Bundle or other Parcel. I still need to search for putParcelable, getParcelable and CREATOR before I drop it. The same cleanup covers unused Builder return-type overrides, convenience constructors and accessors in the API client classes.

I am removing the Parcelable interface, its imports and all four members outright rather than marking them deprecated. Any hidden caller that uses a Hashtag as a Parcelable then fails at compile time instead of misbehaving at runtime. Once the Parcel constructor is gone, the class declares no constructors at all. Java then supplies a public no-arg constructor, so the explicit one can go and new Hashtag() in fromCursor still compiles. The Tag methods, setName, and the id and name fields stay the same. A test should build a Hashtag through fromCursor from a cursor row and check that the id and name come back intact.